The order detail screen's code uses misleading names. The title bar and network container fields carry a meaningless "2" suffix. The two back-button listeners are named for refreshing and reloading, but both really close the page through finishSelf. Anyone reading or changing the back behaviour per mode is misled about what happens. The names should say what each piece is and does, and runtime behaviour must not change.

Today OrderDetailActivity injects its title bar into titleBar2 and its network container into netContainer2. In onCreate it picks a back listener by mode. Mode 0 gets OrderDetailRefreshClickListener, and modes 1 and 2 get OrderDetailReloadClickListener. The comment there says mode 0 returns a result to the caller, mode 1 posts a finish event, and mode 2 goes to SplashActivity, all inside finishSelf. Neither listener refreshes or reloads anything. The class comment on the first reads "关闭页面点击监听" (close-page click listener), and the second's javadoc says it finishes via finishSelf. The names are simply wrong, and the "2" suffix on the fields tells a reader nothing.

I'll rename the fields to detailTitleBar and detailNetContainer. The listeners become OrderDetailBackClickListener for mode 0 and OrderDetailCloseClickListener for modes 1 and 2. I'm not merging the two listeners, even though both end in finishSelf, because that would be more than a rename. The mode-specific wiring in onCreate stays exactly as it is.

The fields are package-visible and used from other classes. OrderLoadCallback calls activity.netContainer2.showError in two places, and those must switch to the new name. The second listener's javadoc refers to "the refresh listener", so that wording needs updating. Any other references elsewhere in the package probably exist, and a compile check will find them. The injection annotations key on view ids, not field names, so they are unaffected. A quick check should confirm that back still finishes the page in each mode and that load errors still show the retry panel.